The sign-in screen's binding does nothing at the moment. It looks up its views and stores the view model, but it never shows the view model's account and password in the text fields. Whatever the user types into those fields never reaches the view model either. So sign-in through the bound screen cannot work, because the view model never sees the credentials. The account and password fields should be two-way bound to the view model's account id and password. The fields should show the current values, and each edit should be written back. A test should confirm that typed text reaches the view model.

Today ActivitySigninBindingImpl stores the view model in setViewModel without asking for a rebind. executeBindings is empty, and hasPendingBindings always returns false. Setting the view model therefore changes nothing on screen, and no listener is attached to etInputAccount or etInputPassword. A sign-in flow that reads accountId and password from SigninViewModel gets whatever those fields held initially, never the typed text.

I'll follow the pattern I'm using for the other bindings. A dirty flag starts true, invalidateAll sets it and calls requestRebind, and hasPendingBindings reports it. setViewModel now calls invalidateAll, so assigning the model schedules a bind. executeBindings clears the flag and pushes getAccountId().getValue() and getPassword().getValue() into the two fields through TextViewBindingAdapter.setText. It then installs the text watcher via setTextWatcher with only the InverseBindingListener, leaving the before, on and after callbacks null. The two listeners are final fields, so each rebind reuses the same instance. I'm counting on setTextWatcher swapping the old watcher out rather than stacking a second one, though that still needs a check. Each listener reads the field with getTextString and writes it into the matching live value, guarding against a null mViewModel. I'm relying on setText skipping unchanged text, so writing the value back doesn't loop. That also needs a look, along with whether setValue on those live values is fine from the UI thread. The watchers are installed even when the model is null, and the null guard keeps them harmless then.

The shared test app gets a CoroutineScope on Dispatchers.Unconfined and a counting notification id, so the sign-in path can run in place. The test should inflate ActivitySigninBinding with a themed context, set a SigninViewModel and execute pending bindings. After typing into both fields, it should assert that the view model's accountId and password hold the typed strings, and that sign-in passes the password on to the credentials.